Several methods in the station store are hard to read because their local variables have meaningless names: a parameter called `i`, and locals such as `sparseArray2`, `sparseArray5`, `config2`, `config3`, `region4`, `station2` and `b2b`. When reading how station subjects are reused and refreshed after a config load, it is hard to tell what each value is. I want these locals and parameters to have names that say what they hold, with behaviour left exactly as it is. Readers of the store and its callers should be able to follow the data flow without decoding numbered names.

The store keeps two per-id caches of `BehaviorSubject`s: `stationSubjectsById` for localized `Station` values and `stationFullSubjectsById` for raw `StationFull` values. `observeStationFull` looks up the current `StationFull` in `stationsById`. It fetches or creates a subject for that id, pushes an `OptionalValue` that may be empty, and returns the subject. The localized observer does the same through `ConfigMapper.toStation` using the current region. After a config is loaded, the store publishes a `DataStations` built from the localized config. It then republishes favorites and all stations, and walks every subject already handed out, emitting the localized station or empty for ids that are gone. Finally it builds the visible list from the favorites, or from all stations when there are no favorites.

None of that is wrong. The problem is that the locals do not describe their contents. `sparseArray2` in one method and `sparseArray5` in another are both subject caches. `config2` and `config3` are both snapshots of `this.config`. `station2` is a subject, not a station. `b2b` is the localized `Config`, and the parameter of `observeStationFull` is just `i`, while its sibling method already calls the same thing `stationId`. I want to rename each to what it holds: `stationId`, `subjects`, `localizedConfig`, `loadedConfig`, `stationSubjects`, `subject`, `byId`, `currentConfig` and `region`.

The code suggests a bigger cleanup. The two observe methods share the same get-or-create-subject block, and there are several copies of "map config stations to localized stations". Pulling those into helpers would be tempting, but it changes structure and widens the review. This pass is naming only, so every expression and call order stays identical and the result can be checked by reading alone. Extraction can come later.

The renames need care with scope. The config-handling method uses a local `config` that I leave alone, so I avoid that name for the `this.config` snapshots and use `loadedConfig` and `currentConfig` instead. That keeps them distinct from the field and from each other. The new name `region` in the fallback branch needs a check against the earlier `Region region` in the config block. If both are in the same method, the earlier one is declared inside the `if (config != null)` block, so its scope ends before the else branch and the names should not clash. I will confirm this when compiling. `subjects` appears in both observe methods, but those are separate methods. String arguments like `"map(...)"` passed to `checkNotNullExpressionValue` are messages, not variable names, so they stay as they are.

The same cleanup applies in neighbouring code that reads this store. In `RadioViewModel.applyFilter` the list taken from `success.stations` is called `favoriteStations`, but the comments there treat it as the enabled list ("All shows the whole enabled list"), so `enabledStations` fits better. I also want `recentId` in place of `intValue`, and to iterate `this.recentIds` directly instead of through a throwaway `set`. In `StationsViewModel` and `StationRefreshTask`, the values called `map`, `map2` and `onErrorResumeNext` become `favoriteStations`, `config`, `retried` and `loaded`. The operator chain and step order stay untouched.

Since behaviour must not move, tests should pin down the existing contract rather than anything new. Repeated calls to `observeStationFull` with the same id should return the same subject, and each call should emit the current value, or empty when the id is unknown or config is not loaded. After a reload, a subject for an id no longer in the config should receive empty. The visible list should fall back to all localized stations when there are no favorites. If these pass before and after, the renames are sound.